The paged query endpoints for event types and message types say they return one response DTO, but the service actually returns a page of results. Feign clients that call these APIs therefore misread the body. The declared types should describe the real page wrapper, so remote callers get usable paged data.

Right now IEventTypeQueryApi.queryByPage is declared to return RestResponse<EventTypeRespDto>. The implementation wraps whatever eventTypeService.queryByCondition returns in a raw new RestResponse(...), so the compiler never checks the mismatch. The service call takes pageNum and pageSize, so it probably returns a PageHelper PageInfo. Over HTTP the JSON is a page object. A Feign client built from this interface would try to map it onto a single EventTypeRespDto and lose the list and the paging fields. IMessageTypeQueryApi has the same flaw in queryByPage and queryMsgTempByMsgType.

The fix is to make the declared type honest: RestResponse<PageInfo<EventTypeRespDto>>. I'm choosing this over changing the service to return a single DTO, because that would break paging. The service return types still need a look to confirm they are PageInfo. The change also has to reach every implementer: EventTypeQueryApiImpl, EventTypeRest, MessageTypeRest and MessageTypeQueryApiImpl, each of which needs the pagehelper import. A test should build Feign clients against the running server and check that the decoded PageInfo carries its list and paging fields.